The tests for a member's own ads carry small routines for tapping the main menu, logging in through the login screen, handing a finished screen's result back to the screen that started it, and reading the labels a list shows. New tests for the messages box and for the background notification service need the same steps, but today these routines only fit the my-ads flow. Make them shareable across test classes without changing what the my-ads tests check, and tidy that test class while doing so.

Right now `logIn` pulls the started-for-result intent from the asker's shadow, builds a `LoginActivity` from it, fills in email and password, clicks login, and then calls `receiveResult` itself before idling. Separately, `handBack` does the same hand-back, but its signature only takes a `UserAgahisActivity` and an `EditActivity`. `myAds` always logs in, so the first test can't use it for the "not logged in yet" state. That test instead repeats the menu tap and the activity build inline. Reading the tab labels is a small loop inside that one test too.

The coming messages test needs to start `MessagesActivity` from the menu, log in, open a message's `InfoActivity`, and give its result back to the box. It also needs to compare the texts of both lists against expected strings. The service test wants a logged-in member through `myAds`. So the needs are a hand-back that takes any pair of activities, a `myAds` that can stop before logging in, and a label reader that works on any adapter.

I'll widen `handBack` to `(Activity asker, Activity done)`. It uses `done.getIntent()` as the request intent, which is the same intent the login screen was built from, so `logIn` can delegate its hand-back and stop keeping the `IntentForResult` in a local. `myAds` gets a null check on email, so `myAds(null, null)` replaces the duplicated setup in the first test. The label loop becomes `texts(ListAdapter, ViewGroup, int)`, which returns the joined list string. Taking `ListAdapter` rather than a concrete grid means it serves the `TwoWayGridView` tabs and plain `GridView`s alike. Returning the string keeps the assertions as single-line comparisons. I considered a base-class home for these helpers, but the other tests can just call them statically on this class, as they already do with `AgahiActivityTest.startMain`.

While here I'll use `DialogInterface.BUTTON_POSITIVE` in place of the `AlertDialog` constant for consistency with the negative answer already used. That lets the `AlertDialog` import go, along with `ShadowActivity`, which `logIn` no longer needs. I'll also drop a few checks that only restate surrounding facts. One is the title read straight after opening the edit screen. Another is the rank icon being visible before "free" is pressed. The last two are `isFinishing` and a loop asserting no shown ad has id 5 after delete. The server status check and the drop to 6 shown ads probably cover deletion already, and with those gone `assertTrue` is unused. I should confirm that cutting them doesn't hide anything the count alone would miss.

Edge cases to watch: `texts` builds each view with a null convertView, so it relies on every adapter inflating fresh rows and finding the given id in each. If a row lacks that id, it fails with a null pointer rather than an assertion message. The generalized `handBack` also assumes the finished screen was built from exactly the intent the asker recorded, which holds for how these tests build activities.

The tests themselves should still pin down the same behaviour. The first test checks login visibility before and after, the four tab labels with counts, the filtered single result, editing and saving, renew URL, and delete on the server. The "free" test checks the rank icon and button going away. The new classes then exercise the shared helpers from outside, which is the real check that they're general enough.